The Rx mappers in the order-detail event package reach the presenter only through opaque static bridge helpers, so it is hard to tell which request each one actually makes. LongMapper4 should plainly ask the presenter for the derivative order of its captured order id.

Right now LongMapper4.call passes three things to the static OrderDetailPresenter.fetchDerivativeOrderBridge: the presenter, the captured orderId, and the emitted value unboxed to a long. That unboxing is also why a null emission throws. The bridge name says nothing about what runs, and its two long arguments make it unclear which id matters. The sibling mappers (LongMapper, LongMapper2, LongMapper3, LongMapper5, DerivativeMapper2) are all moving to direct instance calls such as fetchSeatOrder and fetchDerivativeOrder. I want LongMapper4 to match, calling presenter.fetchDerivativeOrder with the captured orderId, and I'll rename the method in its doc comment.

I use the captured orderId, not the emitted Long, because that is the id the mapper was built around, and the bridge probably resolved to it. The emitted value then goes unused and is no longer cast. The comment's claims about receiving two ids and about null emissions throwing need a second look. Once nothing calls the bridges, the presenter's bridge helpers can probably be removed. A test should check that fetchDerivativeOrder receives the captured orderId no matter which Long is emitted.